When the player screen is opened for a single song that fails to load, the song is dropped from the queue. A long press afterwards then crashes the screen or throws it away, instead of leaving the user on the player. A long press with no valid current song should simply do nothing, and the player should stay open.

In MusicPlayUI's long-press path, when the manager isn't active and no edit seek applies, the code takes getMode() as the current position and calls getQueue().get(currentPlayingId) without checking it. When the only song fails to prepare and is dropped, the queue is empty but the mode still holds the old position, so get throws and the activity goes down. I'll read the queue into a local, use the item only when the index is at least 0 and below the queue's size, and otherwise treat it as null. The existing instanceof checks already do nothing for a null item, so no menu opens. I prefer this to resetting the mode when the song is dropped, because other code may read the mode, and a guard at the point of use covers every way the queue can shrink.

Separately, I'll cancel the progress timer and clear the handler's callbacks in onDestroy, so that a pending seek or # key can't fire after the screen is gone. The test makes the content URI fail through ShadowMediaPlayer.addException, launches the screen with ACTION_VIEW, waits, checks that the queue is empty, long-presses, and asserts the same UI is still on top.